The grid model offers a neighborhood setting with Moore and von Neumann options. Changing it has no effect: every grid player, on the torus or on the bounded grid, plays the same set of neighbors either way. Choosing Moore should give each player its eight surrounding cells, and von Neumann its four orthogonal ones. That way experiments comparing the two neighborhoods mean something.

In IpdModel the space is built as a SimpleTwoDSpace in both topology branches. The torus branch wraps, the default branch doesn't, and both pass a literal false as the final constructor argument. That last argument probably selects whether diagonal cells count as neighbors. With it hard-coded to false, the model's neighborhood field is never consulted, so Moore behaves exactly like von Neumann. The fix is to pass neighborhood == NEIGHBORHOOD_MOORE in both branches. Wiring it at space construction keeps the mapping's getNeighbors as the single source of truth. The alternative, filtering neighbors later in Player or the interaction loop, would scatter the rule around. Any other neighborhood value falls back to the orthogonal case.

The test should pin the maximum neighbor count per player: 8 for Moore and 4 for von Neumann. I take the maximum because edge cells on a bounded grid have fewer neighbors. I override createModel in an anonymous IPDLab so I can set the neighborhood and capture the model. Then I run a small world of size 4 with stopping time 1.0 through LabRun, and count neighbors across agentList.